When the feedback category download gets a successful response whose body is malformed or missing expected fields, the stored categories are wiped. Parsing errors are only logged, so a partial or empty list comes back and the table has already been cleared. A bad response should count as a failed download and leave the categories users already have in place.

Right now `parseCategories` catches `JSONException`, logs it, and returns whatever it collected before the error. That can be nothing, or only part of the `Sub_Category__c` values. The caller doesn't know parsing failed. It calls `mContentResolver.delete` on `SyncContract.FeedbackCategory.CONTENT_URI` outside the batch, then inserts the short list. One broken payload therefore replaces good data with an empty or truncated table.

The fix is to rethrow the `JSONException` as an `IOException` and declare it on `parseCategories`. Parsing runs before the delete, so a throw leaves the table untouched. I use `IOException` instead of a new exception type because the sync path probably already treats it as a failed step; the sync adapter's `IOException` handler records the USS status. I still need to confirm that the enclosing download method declares or propagates `IOException`, and that nothing between it and the adapter swallows it.

Valid JSON with genuinely zero entries still clears the table, and so does a failing `applyBatch`. The comments need updating to match the new behaviour. A test should cover three cases:
- A malformed response leaves the existing rows and raises `IOException`.
- A response that breaks partway through also leaves the existing rows.
- A well-formed response replaces them.